The Swing setup code in the path settings panel, and in several other panels, passes bare numbers where the toolkit has named constants. Font styles appear as 0 and 1, and elsewhere GridBag anchors appear as 17 and 13. Because of this, each screen's look is hard to read and easy to get wrong when edited. There are also small leftovers: temporary variables that are assigned once and then only handed on, and casts that do nothing. I want this code tidied so it says what it means, with the look and behaviour of every panel left exactly as they are.

In the path settings panel, the layout code builds every font with a raw style number. The titled borders for "Import Paths" and "Local Guide Paths" use `new Font("SansSerif", 1, 12)`. The labels, the lists and every button (New Path, Edit Path, Remove Path, Move Up, Move Down, for both the import and local groups) use `new Font("SansSerif", 0, 12)`. Anyone reading these lines has to know that 0 is plain and 1 is bold. Nothing is broken, but the meaning is hidden. `refreshModel` also declares a local `p` outside its loop, assigns it `pathsIn.ă(i)` on each pass and then only passes it to `mmodel.addElement`. The variable adds a name without adding any information.

The fix for the fonts is to use `Font.PLAIN` and `Font.BOLD` in place of the literals. These constants have the values 0 and 1, so the rendered fonts do not change. I considered adding a shared helper or a pair of font fields for the panel, since the same plain SansSerif 12 font is built many times. I am not doing that. It would change how the layout code is built rather than only what it says, and it would turn a purely readable edit into a structural one that is harder to check line by line against the current look. Swapping each literal for its constant keeps every call site in the same place with the same arguments.

For `refreshModel` I am inlining the call into `addElement`. It is still called once per index, from 0 up to but not including `pathsIn.ć()`, and in the same order, so the model ends up with the same elements. `removeAllElements` still runs first. The odd method names `ć` and `ă` on the paths type are unclear to me, but their meaning does not matter here. I am only dropping the temporary variable, not renaming anything.

The same cleanup applies elsewhere. In the channel listings panel, the popup menu, menu items and buttons use the style number 0 as well. Its GridBag anchors include 17 and 13, with a comment explaining that these mean WEST and EAST, and the same comment also covers anchor 18 (NORTHWEST) and fill values 1, 2 and 3. Using `GridBagConstraints` names for every anchor and fill value that comment covers makes it unnecessary, so it can go. The small text panel with an 11-point font gets `Font.PLAIN`. In the base panel class, the cast on `getRootFrame()` is probably redundant if that method already returns a `Frame`, and I should confirm that before dropping it. The TV Guide options panel has an `updateTime` variable whose only use is a null check on the parse result, and a `listingDialog` local that exists only to call `startListingsUpdate`. Both can be inlined without changing behaviour. The properties test has a cast to `AbstractButton` that may be redundant, depending on what its `button` helper returns, and that needs the same check. Its comments speak of "jobs" and an issue number, so I will reword them to describe the tests. The method names, such as `job1Paths`, stay as they are, because the test order depends on them sorting by name.

The edge cases are small but worth checking. Inlining a parse result that is only null-checked keeps the same exception path, because the surrounding try still catches it. Removing a cast is only safe where the static type already matches, so the compiler is the first thing that will confirm it.

For testing, the existing properties tests already drive the Paths page through add, edit, move up and remove, and the TV Guide page through download and email. They should pass unchanged. That shows the list model is still filled the same way. A useful extra assertion would be that the titled border fonts are bold and the button fonts are plain, so a later edit cannot quietly swap the styles.